Login screens have no step that runs after one of their requests succeeds. So a screen like the MFA approval poll cannot react after "send again". Resending the approval too often should end the sign-in with the too-many-attempts message, and the pending approval should no longer be answerable.

In BaseLoginFragment, dispatchMessage calls super and then, when msg.arg1 is 2002 (a request that succeeded), calls only onSessionTimeout. onScreenReady exists as an empty hook documented as "when the screen is ready", but this path never invokes it. A screen that needs to move on after, for example, a resend request returns has nowhere to hook in. I could add a separate callback, but the base class already carries a no-op hook that subclasses can override. So I will call onScreenReady right after onSessionTimeout and reword its comment to say it runs when a request succeeds. Screens that do not override it behave as before, since the default does nothing.

The resend needs its own request that sends an XML body to the OOB init URL. To share the element-building helper, I am moving it from ClientCredentialRequest into GatewayServiceRequest as a protected static method. The MFA poll screen probably needs to override onScreenReady, and that still needs a look. A test should log in with legacy MFA and press "again" then "text me again" three times. It should then check that MFAOOBStatusActivity shows the too-many-attempts string and that the server no longer accepts an approval for the number.